The app is gaining a user-selectable language, either Chinese or English, and the choice is stored. Tests that assert on English toast and screen text would then depend on whatever language is saved, and could pick up a Chinese choice left behind by another test. Each of these suites should run in English on its own terms, so the assertions stay stable.

RegisterTest checks the area picker, the SMS code flow and the form's refusals, and some of that probably lands on toast and label text. Once a language screen exists, resources come from res/values for "zh" and res/values-en for "en", depending on what MMKVTools stores. Whether the store is cleared between tests, and what the app falls back to when nothing is saved, still needs a look. Either way, a suite that leans on some earlier state to get English is fragile.

I'll add a @Before in RegisterTest that calls MMKVTools.saveLanguage("en"). I'll do the same in the Mall, ResetLoginPassword and RequestError tests. Suites that already log in from a @Before get the call inside that method. I'm not changing every assertion to read from string resources, because the tests mean to check the text the user actually sees. A new Me-tab test will cover switching the language itself.